A UGF figure that contains a mark line with a missing trailing field, such as ".#,3,4,", should not break conversion to SGF. Parsing should also start fresh each time, with no figures carried over from an earlier source. Real UGF files contain such lines, so conversion has to tolerate them.

The mark parser splits a ".#" line, reads the x and y coordinates, and builds a Mark from vals[3]. It catches only NumberFormatException, logs the message and returns null. A line like ".#,3,4," probably yields just three fields once the trailing empty token is dropped by the split. Reading vals[3] then throws ArrayIndexOutOfBoundsException, which escapes and aborts the whole conversion. I will add that exception to the existing catch, so a short mark line is handled the same way as a bad number: logged and skipped. This is smaller than writing a separate length check. Callers already have to handle a null return, though I still need to confirm they do. parseSource also builds a new Sgf each time but never clears this.figures. If a converter instance is reused, figures from the previous run would leak into the next one, so I will clear the list at the start.

In the converter test I will add ".#,3,4," to the figure block, just before ".EndFig". The test should show that conversion still completes and the rest of the figure survives.